The depth view sometimes shows a broken or empty price ladder. This happens after a depth message arrives with no bids or no asks, and it can also happen when updates land while the price list is being rebuilt. An incomplete message should be ignored and the last good book kept on screen. Building the depth lists and rebuilding the displayed price list should never interleave.

Today buildDepthOrders clears bidDepth and bidPrices, refills them from the message, and then reads bidPrices[0] to repeat the first bid at the front. It then does the same for asks, reading askPrices[askPrices.size - 1]. If either side of the message is empty, that index read throws. By then the lists are already cleared, and possibly the bid side is already rebuilt. The comment says the subscriber catches the exception and skips the message, but the view model is left with half-cleared state. I want to reject the message up front, when depthMsg.bids or depthMsg.asks is empty, before anything is touched. I prefer that to guarding each index read, because a partial book with one side missing isn't worth showing. The old comments need rewording to match.

rebuildPriceList clears displayPrices and rebuilds it from the bid and ask lists. If it runs on another thread while buildDepthOrders is mutating those lists, it can see inconsistent data. Marking both methods @Synchronized makes them share the instance lock. Tests should check two things. An empty-bid or empty-ask message leaves the previous lists unchanged. A normal message still yields the duplicated first bid and last ask.